The activity result contracts call several helpers through unclear single-letter names: a fragment logging check, the empty-map factory, the map capacity helper, the pair-to-map conversion, and the shared empty list. Readers cannot tell what these calls do without chasing each one, and other files use the same names, so a rename done in only some places would leave call sites pointing at things that no longer exist. The contracts should refer to these helpers by their descriptive names, consistently with the rest of the project, with no change in behaviour.

Today the contracts class reaches helpers through names whose meaning is unclear. The intent-sender path checks `androidx.fragment.app.w.N(2)` before calling `toString` on the intent. The permission paths return `kotlin.collections.a.Q()` for an empty result, size the result map with `kotlin.collections.a.S(input2.length)` before clamping it to at least 16, and build the final grant map with `kotlin.collections.a.Z(...)` over the zipped names and booleans. The multiple-content path falls back to `EmptyList.a` when there is no clip data and nothing was collected. These probably stand for `FragmentManager.isLoggingEnabled`, `MapsKt.emptyMap`, `MapsKt.mapCapacity`, `MapsKt.toMap` and `EmptyList.INSTANCE`, and I want the code to say so directly.

I keep the fully qualified style the file already uses rather than adding imports. That keeps each call site a one-token swap and avoids clashing with other names in this class. Adding comments beside the cryptic calls would also explain them, but it leaves the real names hidden and splits the file from the files that are being renamed alongside it. Behaviour must not move. The empty permission array still returns an empty map. Any permission with a result other than 0 still returns null. The capacity floor of 16 stays. Names and grant results are still paired by position, and a cancelled reply or a missing array still gives an empty map.

The risky spot is overloads. Elsewhere both `a.Z` and `a.a0` become `toMap`, one taking pairs and one taking a map. Here the argument is the result of `CollectionUtils2.zip`, which is a list of pairs, so the pair overload has to be the one that resolves. I also need to check that the return type still satisfies the casts and the callers' expectations. `isLoggingEnabled` must keep the same level argument, 2.

Every other reference to the old names across the project has to be updated as well, including the ones in the annotation suppliers, the saved-state providers and the models. Some of those files are in Kotlin and may use the extension form instead. I still need to find any remaining call sites before the old names go away. Tests should pin down that an empty permission request gives an empty map, that a mixed grant reply maps each name to the correct boolean, that a cancelled reply gives an empty map, and that the multiple-content contract returns an empty list when there is neither clip data nor a data URI.